In the time input dialog the confirm button never becomes enabled when seconds are turned off, so users can't confirm a time at all. The hour it returns also seems to be one higher than the hour picked, in both 12- and 24-hour modes. Both need fixing so entered times are accepted and correct.

The enable check requires `second > 0` in both the sunset and the plain branch. When seconds are disabled there is probably no way to set a second, so it stays at 0 and confirm stays disabled. I'll relax only that term to `second > 0 || !isSecondsEnabled`. That keeps the minute requirement and the sunset rule (hour below `timeDiff` only needs `hour > 0`) as they are. I'll also update the comment to say a second is needed only when seconds are on.

For the hour, the branch that uses `amPmWheel?.selection` passes the raw hour through, adding 12 for the second AM/PM entry. Because confirm requires `hour > 0`, index 0 is probably a placeholder, which makes the value one too high. I'll subtract 1 in both the 24-hour/AM and the PM cases. I still need to check how 12 AM and 12 PM map after this. Tests should cover a 24-hour pick, an AM and a PM pick, and confirm enabling with seconds off once an hour and minute are chosen.